The login session-wait code no longer builds against the current SDK. The session status enum has moved to a different package, and the result type is named in a form that doesn't match its import. Password login also carries its own near-copy of the task that waits for the session to open. The code should compile again, and password and auth login should share one waiting behaviour, so that a session-gated reply is reported the same way on both paths.

Today SessionWaitTask stores an AuthLoginCallback as `owner` only so it can reach `owner.callback`. It loops on `isWait` while it checks `SessionState.status`. On SESSION_OPENED it calls `onSuccess(result)`. On SESSION_UNAUTHENTICATED it calls `onFailure(-10000, null)`. Because of that coupling, PasswordLoginCallback cannot reuse it, and it starts a separate PasswordSessionWaitTask instead. The task also declares its field and constructor with the bare XActionResult while importing `XAction$XActionResult`. It also refers to the status enum through `XActionSessionStatusListener`, which no longer matches where the SDK keeps it (the `swig` package).

I'll make the task take the caller's XActionCallback directly, not a particular login callback, and type the result as `XAction$XActionResult`. Both AuthLoginCallback and PasswordLoginCallback can then start it with their own `callback`. I'd rather do that than make the task generic over an owner interface, since the callback is the only thing it ever touches. The polling thread per pending login stays as it is. So does the fact that the caller's callback fires on that thread, along with the -10000 failure code.

Other places need the same fixes. The login callbacks need the new enum import and the `XAction$XActionResult` generic, the play/order and user-operation callbacks need the generic, and SyncResponseCallback needs the new enum import. The play/order callbacks that override `onResult` need to override `onSuccess` instead. PasswordSessionWaitTask is probably dead afterward, but I should check for other users before removing it.

A test should pin down two things. An opened session delivers the very same result object to `onSuccess`. An unauthenticated session yields `onFailure(-10000, null)` for both login paths.